The alarm edit screen no longer builds against the rest of the project. It still refers to names that the shared classes do not provide: the preference screen accessor and type, the logging and toast helpers, several alarm and settings fields, the band firmware check, the alarm notification type constants, the template screen's static fields, and the alarm scheduling calls. The screen should compile again and keep its current behaviour: loading an alarm, showing the right options for each notification type, saving edits, sending a test alarm, and deleting an alarm.

The activity edits one AlarmInfo record through a preference screen. On creation it fills the preferences from the alarm, and it shows or hides options depending on the notification type. On every preference change it reads the values back into the alarm and sets `changed`, and onDestroy persists the alarm when that flag is set. The options menu offers two actions: queueing a one-off test entry built from the alarm's notification settings, and deleting the alarm. Throughout, the code calls names that the surrounding classes do not define. These include `PreferenceHost` and `getPreferenceHost()`, `AppUtils.log`, `AppUtils.showToastRes`, `alarmInfo.repeatDays`, `userSettings.miBandVersion`, `bandManager.isOldFirmware()`, and the short `AlarmType` constants such as `ICON` and `TEXT`.

The cause is drift between this file and the APIs it uses. The sibling edit activities are being aligned with the same shared classes. They use androidx `PreferenceScreen` through `getPreferenceScreen()`, `AppUtils.logDebug`, and `isMiBand1Old()`. So I will align this file with those names rather than add aliases to the shared classes. Aliases would leave two names for the same thing, and the other screens already use the real ones.

Most of the substitutions are straight renames. Examples are `days` for the repeat day mask, `mibandVersion` on user settings, the `NOTIFICATION_*` constants on AlarmType, `showToast` with a resource id, and `MainService.alarm` as the queue for the test entry. A few deserve care. The boolean preferences go into int fields: the alarm's `enabled` is set to 0 when it is deleted, and the sibling screens compare against 1. So reading them needs `getBooleanPreferenceAsInt` rather than a plain boolean getter. The template screen is driven through static fields. I need to set `extraValueA`, `extraValueB` and `endSwapRunnable` before startActivity, and read the result back from `template`. The type extra it receives becomes `MODE_NONE`, and I should confirm that this is the value the template screen expects for alarms. For saving, I call `AlarmUtil.setEnabled(alarmInfo, true)` in onDestroy, and on delete I call `writeAlarm` or `MainService.alarmUtil.scheduleNextAlarm()`. I still need to check that these calls persist and resync the alarm as the old names implied.

The test entry is built from a long positional argument list, and that is where a mix-up would pass the compiler unnoticed. Six of the trailing defaults take new constant names: `DEFAULT_SCREEN_ON`, `DEFAULT_SILENT_MODE`, `DEFAULT_VIBRATE_MODE`, `DEFAULT_NORMAL_MODE`, `DEFAULT_TEXT_TRANSLIT` and `DEFAULT_UPPER_CASE`. `DEFAULT_TEXT_PIECES` replaces `DEFAULT_TEXT_MODE`. I have to check each position against the entry constructor's parameter order, because the types are probably all int and a swap would only surface as odd notification behaviour.

The existing edge cases stay as they are. The repeat interval and smart time are each capped at 60. An empty day mask becomes 1, with a toast, unless the mode is 4. Mode 4 alarms cannot be tested and are deleted through the callback path. An alarm made for a different band version is shown read-only. The null guards on the alarm, the band manager and the preference screen still return early, and those that log do so through the debug logger. The two comments that name the native alarm update need to be updated to the new call's name so they do not mislead.

The first check is that the file compiles against the current shared classes. Beyond that, a test should pin down the following. Saving an alarm with every day unchecked stores a mask of 1 outside mode 4 and 0 in mode 4. The checkbox preferences land as 0 or 1 in the int fields. The template callback copies the edited template back and marks the alarm as changed. The test entry receives the template and text-translit defaults in the right positions.